Several test classes that extend the shared test harness each carry their own private copies of the same small helpers. These copies click a view by id and let the looper settle, read a TextView's text, return the last command logged to the simulated box, fetch the simulated box, and dispatch a touch at a point. The copies differ slightly: the "last command" helper is static in one class and an instance method in another. That makes the tests noisier and easy to let drift. The helpers should live once in the harness so every test uses the same behaviour.

Right now AlarmTest defines a private click(int) that calls performClick on view(id) and then idle(). It also has a private text(int) that casts view(id) to TextView and reads its text, and a private static last() that returns the final entry of boxLog(). CardUsbMusicTest, LocalMusicTest, OnlineAudioTest and RadioTest repeat some or all of these helpers. CardUsbMusicTest also has its own box() cast of activity.mBluzConnector and its own touch(View, x, y). The harness already has the tapRing logic that builds the same down/up MotionEvent pair inline. Nothing here is wrong in behaviour. It is just the same code pasted into five places.

My plan is to lift these into Harness as protected members. click and text become instance methods because they depend on view(id). box() also needs activity. touch and the last-command helper can be static because they only use static pieces (idle, boxLog). I'll name the log helper lastCommand rather than keep last(), so the meaning is plain from the base class and it no longer collides with a test's own naming. tapRing then calls touch instead of building the events itself, so the touch code exists once.

The alternative would be a separate utility class with static methods. But click, text and box need the harness's activity and view lookup, so putting them on the base class is the natural home. Every test already extends Harness anyway. I have to make sure no subclass keeps a private method with the same signature. A private method cannot narrow a protected one it overrides, so any such leftover would fail to compile. Each test file therefore has to drop its copy. Harness needs the TextView import, and CardUsbMusicTest can drop its SystemClock and MotionEvent imports. RadioTest's last() was non-static and AlarmTest's was static, and both become lastCommand, which is fine for either caller. The lastCommand helper still throws if the log is empty, as before.

No new test is needed. The existing alarm, radio, card/USB and audio tests should pass unchanged with their assertions reading lastCommand(). That is the check that the moved helpers behave the same.